TransactionHistoryActivity2 is typed as a BaseActivity whose dependency is HistoryPagerAdapter. The object actually injected for GoPay transaction history is a GopayHistoryPresenter. The activity should declare that presenter type so the activity, its provider and the injected dependency agree on one type.

Right now TransactionHistoryActivity2 extends BaseActivity<HistoryPagerAdapter>, and onCreate takes a local BaseActivity<HistoryPagerAdapter> reference to itself before adding the TransactionHistoryFragment to the container. The dependency it really uses is the object that GopayHistoryProvider supplies through GopayHistoryModule.provideGoPayHistoryRepository. That object is meant to be a GopayHistoryPresenter, not a pager adapter, so the activity's type parameter is wrong.

I'll change the generic argument in the class declaration and in the local baseActivity variable to GopayHistoryPresenter. The fragment transaction logic stays as it is. This can't be done in this file alone. GopayHistoryProvider's return types and its javadoc must switch to GopayHistoryPresenter too. The module's provideGoPayHistoryRepository probably has to return that type as well, and that still needs a check. I also need to check whether anything that reads the injected value from BaseActivity still expects an adapter. A compile plus a test that the injected activity receives a non-null GopayHistoryPresenter would lock this in.